On the player screen, the system back action (the back gesture or button routed through the activity, not the remote's key handler) has no defined behavior. It should act the way back does elsewhere in the player. If the controls are showing, back hides them and the screen stays open. If the controls are already hidden, back releases the player and closes the screen, so that no player instance is left running after the user leaves.

Today the remote's BACK key goes through handleMediaKeyEvent. The existing test pins that behavior: the first press hides the prompt, and the second stops the player and returns to the default destination with viewModel.engine.player null. Nothing in PlayerScreen intercepts the activity's onBackPressedDispatcher, though. A system back probably just falls through to navigation. It never hides the controls first, and it may leave the player unreleased.

I'll register a BackHandler in PlayerScreen and give it a remembered callable that is keyed on the view model and the nav controller, so recomposition doesn't rebuild it. The callable reads areControlsVisible. If the controls are true, it calls setControlsVisible(false) and does nothing else. Otherwise it releases stateHolder (if present), then the view model, and then calls popBackStack on the host. The release has to happen before the pop, so the player is gone by the time the default destination shows.

I'll also update the test class's doc comment to describe the system-back path. The new test opens the player and waits for ErrorState, which gives a screen with no real playback to depend on. It then forces the controls visible and sends one onBackPressed. At that point it checks that the controls are hidden and the route is still the player route. A second onBackPressed should reach the default destination with a null engine player. The existing key test already ends with a settleUntil, so its final assertion waits for navigation to finish.